The playback callback in the lock screen, and the other pages with a play tag, names its argument as if it were an error message. It actually carries a playback state string such as "_music_playing_". The names and comments should say so, so readers stop misreading the logic.

Today `onError(errorMsg)` copies the string into `playState` and calls `updatePlayButton` on the UI thread. Its comment calls the value "error text". The sibling activities compare the same argument against "_music_playing_", so it is really a state string. I rename the parameter to `state` everywhere and rewrite the comment: a state outside the three handled ones (e.g. "_music_BUFF_") leaves the button's look unchanged, and taps do nothing until another state arrives or `syncPlaybackState` runs. Behaviour stays identical.

I keep the method name `onError`. It is probably declared on a shared listener that BaseActivity and the others override, so renaming it is a wider change. While here, `LockActivity.this` in the `ImageLoader.load` call becomes plain `this`. I still need to confirm that call is not inside an anonymous class. A test should pin that each known state sets the button and an unknown one leaves it alone.